When an attendance bill is split into time buckets, the new bills lose some data from the source. At header level, the attendance file references are missing. At entry level, the disposable flag, the unit and the vacation time in hours are missing. Split bills should carry these over so they stay complete and consistent.

The helper in AttBillTimeBucketUtil builds a target bill from a source bill. It copies header fields one at a time, such as billstatus, personid and parentid. Then createVaEntryDyn copies each vacation entry field by field: specialextjson, specialvamethod, storageto and others. It then hands the sub-entries to createVaSubEntryDyns. Any field not named explicitly is left empty on the new object. So attfilebasef7 and attfile on the header come out empty, and so do isdisposable, entryunit and entryvatimehour on each entry.

I'll keep the current explicit style and add these fields next to the ones already copied. A generic copy of all properties could also bring over ids or keys that must be fresh on the new bill. I'll use get rather than typed getters, so references and nulls pass through unchanged. I still need to check whether the sub-entry copy leaves out similar fields. A test should split a source bill that has all five fields set, then assert that each split bill and each entry keeps them.